The share request classes are written against cryptically named HTTP types such as `b.ab` and hand the raw URL straight to the base request. They should use the standard okhttp3 types and resolve every request URL through the share SDK, so endpoints can be configured in one place.

EmptyBodyRequest passes its url unchanged to `BaseRequest` with method 2. Its `parseResponse` takes a `b.ab`, a type whose meaning is unclear from the name. The sibling request classes (FormRequest, MultipartRequest, and the String* subclasses) and the Facebook user info request use the same kind of opaque types. So the signature has to move to `okhttp3.Response` in all of them together. Otherwise the overrides stop matching the base class. `BaseRequest` probably needs the same switch, and that still needs a look.

Rather than resolving URLs at each call site, I route the url through `ZalrotecShareSdk.resolveUrl` in the constructor. Form and multipart requests do this too, so every request is built from the resolved form. EmptyBodyRequest still returns null from `parseResponse`, and StringEmptyBodyRequest still returns the body string. A test should check that the url passed to the base request is the resolved one, and that StringEmptyBodyRequest still yields the response text.